The dialog's single "OK" label is stored in a field named rightButtonText, yet it belongs to the center button. That misleading name makes the dialog layout harder to read and maintain. The label's name should match the button it sits on, with no change in behaviour.

Right now DialogScreen builds an "OK" text image, centre-aligned, and wraps it in a UIObject held in rightButtonText. It then shifts that object's Y position down by 0.65 of centerButton's scaled half height. Because the object is a child of centerButton, that offset is relative to the button. So the only button this label ever attaches to is centerButton, and the "right" in its name is probably left over from a layout that no longer matches. Anyone reading the code would go looking for a right button that isn't there.

I'll rename the field to centerButtonText so it pairs with centerButton, and update each place that uses it. The image, alignment, offset and parent all stay the same. I'm not adding a new field or splitting the setup into a helper, because the aim is only clarity and the other renames in this pass follow the same minimal approach. The field is private, but I still need to search the rest of DialogScreen for any other reference to rightButtonText so nothing is left dangling. There is no behaviour to test beyond the dialog still compiling and the OK label rendering in the same place on the center button.